Creating a group is refused whenever its name shows up anywhere in the stored "groups" text, even inside a longer name. For example, "re" cannot be made once "red" exists. A name should count as taken only when an entry with exactly that name exists.

In CgGroupCreateProcedure the stored "groups" string is checked with a plain contains on the raw name. Entries are appended as "/name\", so any substring match means a name is treated as existing. That covers a match inside another name, and a match that spans two neighbouring entries. The fix is to search for the framed entry, a slash, the name and a backslash. The other option would be to split the string into entries and compare each one, which is heavier. Since every entry already carries both delimiters, the framed search matches only a whole entry. Names that themselves contain "/" or "\" are still a problem, and the existing comment already warns about them.

The same substring test sits in the list-add, trigger-create, script-delete and list-remove procedures, so they should change together. The two delete procedures also compute their cut indices from the raw name's position, with the cut starting one character before it. With framed matching, those indices have to come from the framed match instead. Tests should pin down that "re" can be created after "/red\", and that an exact duplicate is still refused.